The toast helper is being renamed from ToastUtils to ToastUtil. SchemeResultCallback still calls ToastUtils, so it will not build against the renamed class. It needs to use the new name and show exactly the same toasts on failure, on an empty result and on error.

SchemeResultCallback, a FeedCallback for BaseResponse<SchemeBean>, shows three toasts. onStatus shows the qrcode_recognize_falied string through showToastByResId. onSuccess shows the same toast in its else branch. onError shows the retry toast. All three calls go through ToastUtils. The rename is happening across the codebase: QrCodeUtils, CircleLevelActivity, FeedItemView and both ScanQrCodeFragment variants are moving to ToastUtil with the same method names. This callback has to follow, or the project breaks.

A local alias or wrapper would only keep two names alive, so I simply switch each call site to ToastUtil. I keep showToastByResId and showRetryToast, the same resource id, and the same context. The import for this file sits outside the hunks, so I still need to check that it resolves to ToastUtil. There is no logic to test. Compiling, plus a quick check that the failure and retry toasts still appear, should be enough.